When a scanned barcode turns out to be a repeat, the duplicate check drops it silently, with only a log line. This happens both when the code is among the recently seen codes held in memory and when the database already knows it. Nothing downstream learns that a duplicate arrived, so nothing can react, for example by warning the operator at the packing station. Repeats should be announced on the "BarcodeDuplicateReceived" event, whichever check catches them.

Today processBarcodeDuplicateCheck works in three steps. It first looks in the in-memory previousBarcodes list, which the comments describe as the last 200 recorded strings. It then runs a database count. Only for a new code does it create the event and publish the batch. When either check finds a repeat, the method logs it and returns a void Uni, so the message disappears. I want to publish the original UWEServerMessage to a second named VertxEventPublisher, bound to "BarcodeDuplicateReceived", right before each of those early returns. The same message goes on unchanged, so a listener can read the barcode from its data.

A single publish point after the chain would mean threading a flag through the Uni. Two explicit sends keep each path readable. Both paths matter. After a restart, previousBarcodes is empty and only the database catches the repeat, so covering only the memory case would miss it. The database path returns early from inside the reactive chain, so the send happens there, and the method's return value stays a plain void Uni.

The test should check three things. A second scan of the same label adds nothing to the session. It does produce a BarcodeDuplicateReceived message with that barcode. After the static previousBarcodes list is cleared by reflection to mimic a restart, scanning again still produces the event through the database path. The method comment also needs to mention where repeats now go.